The sound and string-loading code in the IceHockey MIDlet is hard to read. The sound players are held in an untyped Object array, so every use carries a cast. Player and the PlayerListener constants are spelled out with their full package names. Exception variables have leftover generic names. String loading makes needless copies of each string. The loading tick keeps a throwaway local. Exception variables in the canvas run loop also have an unclear name. I want this code tidied so it is easier to read and maintain, with no change in behaviour: the same sounds play and stop, and the same strings load.

In the MIDlet class, sndPlayer is declared as an Object array. loadSound fills it with the results of Manager.createPlayer, and then loadSound, the play routine and freeSound each cast the elements they use back to javax.microedition.media.Player before using them. currentPlayer and the playerUpdate signature also spell out javax.microedition.media.Player, and playerUpdate compares against javax.microedition.media.PlayerListener.STARTED, END_OF_MEDIA and STOPPED by full name. PlayerListener is already imported, and importing Player as well lets every one of these shorten to the simple name.

The casts exist only because the array is untyped. The fix is to declare sndPlayer and currentPlayer as Player and allocate new Player[MAX_SOUNDS]. The casts then become unnecessary, and the compiler checks what goes into the slots. Keeping Object and wrapping the casts in a helper would hide the clutter but not remove it. Since createPlayer already returns a Player, the element type matches what is stored. The playerUpdate signature must still match the PlayerListener interface. Changing only how Player is written keeps that match, because it is the same type.

Loading behaviour should stay exactly as it is. The loop still stops at the first failure and leaves later slots null, as the doc comment says. The play routine and freeSound already check for null, so nothing changes there. The events are still compared with ==, which is how the code works today, and I am not changing it in a cleanup. The empty catch in loadSound and the printing catch in StopSound keep their bodies. Only the variable names localException and localException1 become e.

In the string loader, each entry is currently wrapped twice in new String around replace calls, and startsWith takes a doubly parenthesised argument. Chaining replace('^', '\u00AE').replace('`', '\u00A9') gives the same characters without the extra copies. The "//" comment-line skip and the length check stay as they are. Storing the replace result directly instead of a fresh copy should be harmless, since strings are immutable. In STATE_LOAD, the local ret is used only once, so the LOAD_Tick() call can go straight into the if condition. That is fine only if nothing later in that case reads ret, which I need to confirm before removing it.

Elsewhere, the canvas run loop catches an exception named yun. I'll rename it to e for consistency, keeping the bug = e.toString() assignment and the printStackTrace call.

There is no behaviour to add, so the checks are about things staying the same. The build must compile against the MIDP and MMAPI classes with the new import and no casts. On a device or emulator, each of the seven sounds should still play, a new sound should stop the current one, and STOPPED should clear currentPlayer. After loading, every string containing ^ or ` should show the registered or copyright sign, comment lines should still be skipped, and the string count should match what it was before.